This mob base class names its owner accessor getPosition, even though it returns the entity that owns or controls the mob and not a location. The name misleads anyone reading the bounding-box, passenger, death-message and isOwner logic. The class also registers its watched data slots through the data watcher's register call, while the rest of the codebase is moving to a common naming for registering and updating watched values. The class should follow the shared naming on both counts, and its behaviour should not change.

Right now the class overrides a method called getPosition that returns an Entity2. Several places use it as the owner. getBoundingBox returns the owner's box when the flag is set. isPassenger treats the controller as a passenger if it equals that entity. The death path checks whether it is a ServerPlayerEntity and passes the combat tracker's death message to it. isOwner compares against it. Every one of these is owner logic, so getOwner is the honest name. Since the method carries @Override, the declaration it overrides has to be renamed too. That is probably the Describable interface, because the target selector goal already calls getPosition on a Describable cast. That caller must change at the same time, and so must any other implementers or callers of the interface method. Otherwise the build breaks or the override silently stops overriding. I'll search the project for remaining getPosition uses that mean "owner". I have to leave alone any genuine position getters that happen to share the name.

For the data watcher, this class registers slots 16 (a byte 0) and 17 (an empty string) in registerData. Other entities use addObject or register for initial values and updateObject for changes. I'm unifying on putValue for registration and setValue for updates. Here only the registration side applies. The slot indices and default values stay exactly as they are. A slot registered under one index and later updated under a different one would hit an unregistered slot, so keeping the indices identical matters.

There is no behaviour change intended. A test should confirm four things. The owner is returned for a flagged mob's bounding box. isPassenger and isOwner are true for the owner. The death message still reaches a ServerPlayerEntity owner. Slots 16 and 17 are registered with their same defaults.